The flights screen is hard to cover with Robolectric tests. It opens the shared database through a holder and an initializer that the rest of the app no longer uses. Tests open and close the database through the app's current initializer and its static database field, so the flights screen and the tests end up on different database states. The screen's lists are raw, untyped collections. The helpers that add a flight marker or clear attendees are private, so test support in the same package cannot reach them. The screen should use the shared database the same way the rest of the app does, and its state should be typed and reachable from tests.

Today FlightsActivity checks DatabaseHolder.database on startup and calls the initializer from the startup package when that field is null, so that the loads in setupLists have a database to read. The new test support, such as DatabaseTest and the contacts Steps helper, goes through db.AppInitializer and common.AppUtils.database, and it calls AppInitializer.closeSharedDatabase between tests. If the flights screen keeps checking the old holder, it can see a stale or different field than the one the tests reset. I point the null check at com.caltelix.weddingplanner.common.AppUtils.database and import the initializer from the db package. I keep the check itself, initializing only when the field is unset. That way a database the test harness already opened is reused and not replaced. I write the common AppUtils with its full name because the file already imports util.AppUtils, and the two simple names would clash.

I also want the screen to be easy to test from the hotels package. The Gestures helper there drives the hotels, flights and map screens. I type attendees as ArrayList<Attendee>, flights as ArrayList<Flight>, and getLayoutItems as ArrayList<FlightMarker>, so assertions can read flight numbers and rectangles without casting. The view's getHotelList should probably return that element type, but that still needs a check. I widen flightListView, addLayoutItem and clearAttendees from private to package-private rather than adding test-only accessors. This gives the same access and keeps the behaviour as it is. layoutItems stays untyped for now.

Other code that still uses DatabaseHolder or startup.AppInitializer needs a look so nothing opens a second database. A test should open the flights screen after the shared database is closed and confirm that it initializes common AppUtils.database. A second test should open it with the database already open and confirm the same instance is kept. After adding a flight, getLayoutItems should contain a marker at 10,10 with a size of 138x62.